Some names in OfferActivity mislead anyone reading it. The field holding the OfferDao is called "repository", although it is a DAO. The comment on response code 2 in the response handler says "app update", but that branch shares an image through GenericUtils. The names and comments should say what the code actually does, so later edits don't rest on a wrong picture. Behaviour must not change.

OfferActivity keeps an OfferDao instance in a field named repository. The background task that loads offers calls it as repository.getOffersGroupedByTenant(db, "All"). That name suggests an extra abstraction layer that isn't there. In the switch over response codes, case 2 hands the response to GenericUtils.shareResponse with the activity as context, yet the comment above it reads "app update". That comment is simply wrong about what the branch does.

I'll rename the field to offerDao, which matches its type. I'm not introducing a real repository class, because that would be a structural change with no present need. Every use of the field has to be updated, including the one inside the AsyncTask's doInBackground. The compiler will catch any I miss, since the field is private to the activity. The case 2 comment becomes "share image". This is a pure rename and comment fix, so no new test is needed. The existing build plus a quick check that offers still load and that sharing still works on code 2 should be enough.